The app's Urban Airship setup at application start is written against single-letter calls and classes such as r.a(), o().b(true) and c_2.a_2(), so it is unclear what each step does. That makes it hard to check and risky to change. The same kind of naming runs through the other Urban Airship calls in the app. Startup should read in terms of the SDK's documented API. The behaviour must stay exactly as it is today: the same app keys and secrets, the production switch, the GCM sender, the custom notification factory, enabling user notifications, and turning on quiet time at first launch.

Today initUrbanAirship builds a config from five string resources and a production flag. The flag is true when Application.getDevLevel() equals "prod". The config is handed to r.a(this, options, callback), and the callback calls registerPushHandler. That handler reaches the push manager through r.a().o() twice: once passing the CustomNotificationFactory, and once passing true. enablePushIfNeeded calls o().b(true) and then applies quiet time and records the first-launch flag. The short names say nothing about intent, so a one-letter slip in the builder could swap the development and production keys.

The real task is mapping each call to its intent without changing what it does. The builder calls c, d, a, b, the boolean a and h line up with the development key and secret, the production key and secret, in-production and the GCM sender. The final a() becomes build(). The push manager's a(factory) sets the notification factory and a(true) enables user notifications. The one that needs care is b(true). The notification settings screen uses the same b(...) call for its quiet-time checkbox, and the same a(begin, end) overload for the quiet-time interval. So b maps to setQuietTimeEnabled, not to a push-enabled setter, and I keep that exact meaning at startup. Every other Urban Airship call site has to move together: the settings fragment, the broadcast receiver's push-received and notification-opened hooks, the notification factory's overrides, and MainActivity's channel id and tags. Otherwise overrides would stop matching and calls would not resolve.

registerPushHandler gets the airship instance but still goes through UAirship.shared(). I am leaving that as it is so behaviour does not move. enablePushIfNeeded also calls shared() right after takeOff, and whether that is ready at that moment still needs a look. A test should pin down four things. Each resource goes to the right config field. The production flag is true only for "prod". The factory is set and user notifications are enabled once takeOff reports ready. When shouldEnablePush is true, quiet time is enabled and the first-launch flag is stored.